Nothing checks that editing a payment gateway's saved details on the payment details add screen works end to end. When an existing gateway record (detail type "P") is opened for edit from its row, its account number should show in the gateway account field. A changed number should be sent to the server as an update to that same record, and the record should still be a payment gateway's afterwards. A regression here would silently corrupt stored bank details or turn a gateway record into a different kind of record, so this behaviour needs a guard.

The payment details add screen, PaymentDetailsAddPage, is opened from the payment details list. In edit mode it gets the record through intent extras: Name, Mobile, DetailType, CompanyName, ProprietorName, AccountNo, IFSCCode, UPIDetailId, UPIId, a Mode of 0 and send set to "edit". For a gateway record it fills the gateway fields, including accountNumberPgInput, and submitButton posts the result. Nothing in the test class covers this path yet. A mistake here, such as sending a POST instead of a PUT, losing the DetailType, or reading the wrong account field, would go unnoticed.

I want one test that takes the screen the way the list's edit icon does. I seed the fake backend's "upi" resource with a single gateway record: UPIDetailId "8", DetailType "P", account "123456789012" and the matching company, proprietor, IFSC and UPI id. I build the same extras the list would send and launch the activity through app.launch. The list normally constructs CommonApiRetrofit before it opens this screen, and the screen probably depends on that instance existing. So the test calls CommonApiRetrofit.getInstance() first, with a short comment, rather than launching the whole list and walking through its gate and rows. That keeps the test about the edit form itself.

The test then pins down three things. First, the gateway account field is filled from the extras, so it reads "123456789012". Second, after the field is set to "999988887777" and submit is clicked, the backend sees "PUT upi". I wait for that with app.await because the call is asynchronous. Third, the stored record now has AccountNo "999988887777" and still has DetailType "P". The last check matters because a form that handles both UPI ids and gateways could easily fall back to a default type on save. Checking that the stored record was changed also shows the update reached the existing record.

I need imports for CommonApiRetrofit and PaymentDetailsAddPage in this test class. JsonObject and the harness are probably already available there. The other fields, such as IFSC, company name and UPI id, are left unchanged by the test. Whether the screen keeps them intact on save is worth a later check, but I keep this test focused on the edited field and the record type.